The preference helpers in KeyStorage still pass a bare 0 as the mode when opening the shared preferences file. Readers have to know that 0 means private access, and a couple of getters store the result in a local variable only to return it on the next line. The class should read clearly and behave exactly as it does now.

Each static method in KeyStorage (getKlmKey, saveKlmKey, isKlmActivated, setKlmActivated) calls getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour, and the intent becomes visible. getKlmKey and isKlmActivated also assign to a temporary before returning it, so I'll return the getString and getBoolean results directly. This matches the tidy-up going through the other classes: the fully qualified android.content.Context in DeviceAdminUtils, the always-false result flag in KSSApplication, the literal priorities in KLLog, and the return-a-local pattern in MdmConfigurator and ApnConfigurator.

The things that must not move are the ones callers depend on. getKlmKey keeps "" as the default, because the existing comment says isKlmKeyChanged relies on never seeing null. saveKlmKey keeps turning a null key into "", and both writers keep using commit() rather than apply(), since initApplication reads the value right after saving. The methods stay synchronized static. A small instrumented test could check that a fresh preferences file gives "" and false, and that a value survives a save followed by a read.